The wallet dialog still reads its "show interaction after the dialog closes" setting from its own interaction config class. The other dialogs and the main activity now share one app-wide config model. The wallet dialog should read the same model, so the after-close interaction follows one config everywhere.

At the moment, QfqWalletDialog.handleInteraction takes an InteractionConfig. It returns early when that config is null or when isShowInteractionAfterDialogClose() is false. The sibling dialogs and CommonBaseMainActivity are moving to a single AppConfig type in app.client.main.model. That includes handleInteraction in QfqBasePackageDialog and handleNewInteraction in CommonBaseMainActivity. If this dialog keeps the old type, it probably won't line up with whatever hands it the config. So I'm switching the parameter to AppConfig and keeping the body as it is. AppConfig exposes the same isShowInteractionAfterDialogClose() accessor, so the null check and the flag check stay the same.

The JsBridgeRegistry import also has to move. The helper this dialog uses now lives in ads.sdk.base.helper. There is now also an unrelated JsBridgeRegistry listener interface in com.ads.sdk.listener, so I need to pick the helper package, not the listener one. The name doesn't describe the helper's time utilities well, but I'll leave that alone.

Callers of handleInteraction in this class still need a check that they pass an AppConfig. A test should pin two things. A null config or a false flag must show nothing. A true flag must still trigger the interaction.